The onboarding screen cannot get its view model from the app's view-model map. Without an entry there, the onboarding pages fail to load, and users cannot step through onboarding or finish it. Onboarding needs to be constructible, using the app's shared repository, like the other screens' view models.

The AppComponent's getHiltViewModelMap gives each view model class a Supplier that builds it from shared objects. AcceptableAdsViewModel and CydeRenViewModel are already listed there. The onboarding fragment asks its provider for OnboardingViewModel, and that view model takes a Repository. Since the map has no entry for it, the factory probably cannot build it, and the fragment is left without a view model. The fix is a third entry that passes the component's existing repository, so onboarding writes to the same data store as the rest of the app. I don't want a separate factory or a new repository here. That would break the single-map pattern, and a second repository instance could let state drift.

I need one import of the onboarding package. A test should open the onboarding fragment through the component and check that it gets a working OnboardingViewModel. It should then check that calling next() on the last step sets onboardingCompleted in the shared store.